Expression-based log text that combines several method parameters does not work. When an expression mixes parameters of different types, such as a reason string, a team DTO and a user DTO, the code fields are looked up against the wrong class, so values come out untranslated or the call fails. A null argument also makes it fail, and putting spaces around `+` breaks the translation. Each parameter should be resolved against its own argument, null arguments should be tolerated, and spacing should not matter.

Today `parseEL` splits the expression into parameter references with `getExpressionParams`. It picks one `dtoClass` by checking only `params[0]` against the simple class name of every argument, then uses that class for every parameter. So in "#aReason+':'+#aTeamDTO.leader.sex+'/'+#aUserDTO.sex" the first reference decides the class for all of them, and `#aUserDTO.sex` is walked against whatever was picked, or against nothing. The loop also calls `argument.getClass()` without a null check, so passing a null user throws. The split keeps the whitespace next to `+`, so "#aTeamDTO.leader.sex " ends up with a field segment "sex " that probably matches no field.

I will move the argument match inside the per-parameter loop. I reset `dtoClass` for each parameter, skip null arguments, and only walk fields when a class was found and the parameter has no "(". Parameters like `#aReason` that match no DTO are then left for SpEL to evaluate as they are. I trim the substrings that `getExpressionParams` cuts up to a `+`. I also read the final value with `getValue(context, String.class)` rather than a cast, so a non-String result is converted instead of causing a cast failure.

The matching is still a substring test on lower-cased simple names, so overlapping class names could still collide; I am leaving that alone. Tests should cover a three-argument method where the team leader and the user are each translated through their own DTO. They should also cover the same call with a null user, and the spaced form of the existing nested/list expression.